The lesson screen lists a lesson's phrases, but tapping a phrase does nothing. Each lesson has a recording, and each phrase carries a start time and a duration within it, so a learner should be able to tap a phrase and hear just that phrase, with playback stopping at the end of its clip. Tapping a second phrase while the first is still playing must play the second one in full; it must not be cut short by the first clip's end. Audio resources should be freed when the screen closes.

At the moment LessonActivity parses the lesson's XML into a list of Entry objects and shows them in a ListView through EntriesAdapter. No item click listener is set, so taps are ignored. Each Entry already has startTime and duration as strings in seconds, and Data.LESSONS[lesson][3] names the lesson's raw recording. Playing one phrase means seeking to its start, starting playback, and pausing after its duration.

I will make the activity itself the OnItemClickListener. I will create one MediaPlayer lazily on the first tap from the raw resource looked up by name, and then reuse it. Seeking within one player is simpler than creating a player for each clip. To stop at the end of the clip I will post a single Runnable on a main-looper Handler with a delay of the clip's duration. A completion listener does not fit here, because the clip ends in the middle of the file. The key edge case is a tap that lands while an earlier stop is still pending. If that earlier Runnable fired, it would pause the new clip early, so every tap must first remove the pending pause before it posts a new one. In onDestroy I remove the callback and release the player if it was created. I leave the player field package-visible so that a test can inspect it.

The tests should check two things. First, in every lesson, tapping the last phrase starts playback from the resource whose entry name matches Data.LESSONS[i][3]. Second, in Greetings, tapping the first phrase and then the second one within a second plays the second clip from 7000 ms for its full 7 s, pausing at 14000 ms. After that, destroying the activity must leave the player in the END state.